When a downloaded zip fails to unpack part way, for example because it is truncated or corrupt, the download step still reports success just because the zip existed. Callers then go on as if the content were in place, though the directory may hold only some of the files. A failed unpack also leaves the zip and output file streams open. The step should report success for a zip only when every entry was read and the zip was removed. Streams should always be closed, on failure as well as on success.

Today `unzip` opens a `ZipInputStream` over the zip file and walks its entries. Each regular entry is written through a fresh `FileOutputStream`, unless its canonical path falls outside the target directory, in which case it is logged and skipped. The streams are closed by explicit `close()` calls at the end of the normal path. If a read or write throws part way, those calls never run. The exception is caught and logged, so both the input stream and any open output stream are left dangling. Only after the loop finishes is `zipFile.delete()` called, so a failure leaves the zip on disk.

The caller checks `file.exists()` and `file.isZip()`, calls `unzip(file, directory)`, and then returns `true` no matter what happened. The comment above it says as much: success is based only on the zip having existed. That is the bug. A broken archive gives a half-filled directory and a successful result.

I want to wrap both streams in `use`, so they close on every path, and to keep the loop logic and the skip check unchanged. For the result, I could make `unzip` return a Boolean, but the function already has a clear signal. The zip is deleted only once every entry has been read. So after the call, `!file.exists()` tells the caller whether the unpack completed, and `unzip` keeps its signature and catch-and-log behaviour. One edge: if extraction completes but `delete()` itself fails, the step now reports failure. That errs on the cautious side, and the leftover zip probably lets a retry happen. Closing the input stream before deleting probably also matters on platforms that refuse to delete open files. Non-zip files still return `true`, and I will update the comment above the return to describe the new rule.

Tests should cover three cases. A valid zip should give `true`, the extracted files, and no zip left behind. A truncated or corrupt zip should give `false`, with the zip still present. A plain non-zip file should still give `true`. Any callers that act on this result probably need a look, to check they handle the new `false` case sensibly.